When the phone is turned to landscape while the members screen of a chat is open, the screen is rebuilt. There is no check that the rebuilt screen still shows the chat's members, so it could come back empty or missing without anyone noticing. Add coverage confirming that after rotation the members screen returns and still lists the people in the chat.

The existing tests in ChatsJobsStartTest open the members screen by posting a ConversationMembersAction for LAUNCH on the app's event bus. They then look for "Cara Clark" in the decor view of the last launched MainActivity. None of them exercises a configuration change. On recreate the fragment is torn down and restored by the fragment manager, probably from saved state rather than from the original action. So the conversation id has to survive through arguments or saved state, and a test is the way to pin that. I'll use Robolectric's RuntimeEnvironment.setQualifiers("+land") so the recreate is a real orientation change, then call recreate on the same ActivityController.

After recreation the old activity instance is gone, so I have to read controller.get() again. Checking the decor view alone could pass on a stale or detached fragment. Instead I walk getSupportFragmentManager().getFragments() and require a ConversationMembersFragment that is resumed and whose requireView() contains "Cara Clark". Loading may be asynchronous, so the assertion polls through AppStart.until, the same way the pre-rotation check does. Without that wait, the check could run before the restored fragment has rebound its data. The test needs only the one new import. If it fails, the fragment's state handling still needs a look.